Some local names in the settings page's back-key handling say nothing about what they hold, like str1 and val1, and nearby code has the same habit. Maintainers want clearer names so the dirty-check on leaving the page is easier to read. Behaviour must not change.

In onKeyDown, when Back or Escape arrives as ACTION_DOWN, the code loops over settingList and appends each getValue() to a StringBuilder called str1. On every pass it copies the running contents into val1. After the loop, val1 holds the concatenated current values. It is compared with strValue. If they are equal, finish() runs; otherwise a CommonDialog prompt is built. The names str1 and val1 hide this meaning. I rename them to str and currentValue so the comparison against strValue reads as "loaded vs current". I keep the loop exactly as it is, including the copy on each pass. Reworking it to build the string once would be a logic change, and this task is naming only.

The same numbered-suffix habit shows up elsewhere, so I tidy those too. In ItemPresenterC10A the click lambda parameter view1 becomes v. In RadioDetailFragment the loop variable contentBean1 becomes content. None of these names escape their local scope, so nothing else needs updating. A test should pin down that finish() happens when the values are unchanged. It should also cover the case where nothing was loaded, where both strings are empty. And it should check that the dialog still appears once any value differs.